The JPEG encoder's YUV-to-ARGB conversion assumes video-range (16–235) luma and stretches it. Camera frames are full range, as JFIF expects, so the output is too contrasty: shadows crush to black, highlights blow out and colours oversaturate. I want encoded JPEGs to keep the source's tones, so a flat grey frame decodes to about the same grey.

Today toJpegBytes scales luma as 298 × (Y − 16), which is the BT.601 limited-range expansion. It applies the chroma coefficients 409, 100, 208 and 516, and clamps the result. For full-range input, Y = 16 lands at 0 and Y = 240 at about 255. Everything in between gets stretched, and the chroma gain is too large as well. The fix is to keep the same fixed-point shape (scale by 256, then clamp) and switch to the full-range BT.601 constants. That means c = 256·Y with no offset, 359 for V into red, 88 and 183 for green, and 454 for U into blue. I'm keeping the per-pixel integer path rather than introducing a ColorMatrix or other machinery, because the structure is already right and only the numbers are wrong. The doc comment needs updating to say full range.

For tests, the existing red-pixel check has to loosen. A full-range conversion no longer drives a saturated red as close to 255/0. The new thresholds are red above 225 and green and blue below 30. I'd also pin the range itself. Flat grey frames at Y = 16 and Y = 240 with neutral chroma should decode to roughly the same red value, within a small tolerance for JPEG loss. Under the old code those frames map to near 0 and near 255, so the tolerance check would catch a regression.